The promotion store factory still builds against the old `store` package, while the other feature store factories are moving to `store2`. It should build on the same store abstractions as the rest, so that all features share one store API and the old package can be retired.

Today `PromotionStoreFactory` imports `IntentList`, `Store` and `StoreFactory` from the `store` package. Its `create` returns an anonymous object that implements `PromotionStore` and delegates `Store<PromotionStore.Intent, PromotionStore.State, PromotionStore.Label>` to the built store. Its `dispose` override disposes the store and then calls `stateKeeper.unregisterAll()`. The popup, catalog and `CyveLorStoreFactory` factories are switching to `store2` at the same time, so this file has to follow. Otherwise it would be the only one still on the old package.

I only change the imports to `store2` and change the delegated type's intent parameter to `PromotionStore.Intent2`. State, label and the `dispose` ordering stay the same. I'm assuming the domain `PromotionStore` interface now declares `Intent2` and extends the `store2` `Store`. That still needs a check, because if they disagree the delegation won't compile. A test should pin down that disposing the returned store disposes the inner store and drops the kept state.